Scanning a parcel barcode from the home screen's scan button does nothing useful today. On a cancelled or failed scan it shows the camera error toast, but on a successful scan it silently drops the result. A successful scan should open the sign-for screen with the scanned waybill number already filled in and looked up, so couriers don't have to type numbers by hand.

Today IndexFragment's onActivityResult handles REQUEST_SCAN only for the non-OK case, where it toasts "相机打开出错，请稍后重试". The RESULT_OK branch is simply missing, so the scanned string in Intents.Scan.RESULT is thrown away. I add an else branch that starts SignforActivity via its createIntent, carrying the scan result under the same Intents.Scan.RESULT key. That way there is no new constant to invent. On the SignforActivity side I could add a separate lookup path. I'd rather set the text on the existing editText and fire onEditorAction with IME_ACTION_SEARCH. That reuses the editor-action listener it already registers, so a scanned number behaves exactly like a typed-and-searched one. I only do this when the intent has the extra, so normal entry to the screen is unchanged. A null payload on RESULT_OK is probably not a concern for the scanner, but it's worth keeping in mind.

In MiscTest, after the cancel case, I'll click index_scan again and feed back RESULT_OK with "YT1000000203". Then I'll start the SignforActivity that gets launched and assert that R.id.number shows that waybill. I'll also assert that tv_send shows the sender "郑一   13500000003", which proves the search actually ran rather than just filling the field.